Tapping the "search more" header under search results should continue the same search from where the list ends. Today the listener builds its search key differently from the initial search and calls into search entry points that no longer match it. More results can go missing or not load at all, so the header needs to stay in step.

Right now onClick builds a FolderSearchKey from "search_" plus the keyword plus StringUtil.toKeyString(searchCondition). It checks getMailCount() on the index model and then hands the key to SearchMaillList.startSearch. The initial search() builds its key from StringUtil.normalizeFilter(list.filterIndex), and loadMore now takes a FolderSearchKey and goes through listMails with a CallbackRegistry. So the header path uses a different suffix and probably a different method than the loader it is meant to extend. The fix is to build the suffix the same way search() does, use the index model's getCount(), and call loadMore. Writing a separate key format here would split the results into a different index. I also want to check whether getKeyword() returns the same punctuation-stripped keyword that search() puts into its key.

The bound logic stays as it is. When the model has any entries, the key gets IndexBound.boundWithMail of the last mail. When it has none, there is no bound. prepareSearch still runs before the header shows its progress state and before loadMore, and the comment should name loadMore. A test should check three things: the key string matches what search() produces for the same keyword and filter, the bound is set only when the count is above zero, and loadMore receives that key.